The screen that lists the saved rows from tblUsers is hard to read. Nearly every argument carries a needless cast, such as (float)(40), (int)(0) and (int)(_n*_itemheight). The row loop also declares a step variable that never changes from 1. I want this code, and the matching code in the other modules, to read like plain hand-written Java so it is easier to maintain. The screen must look and behave exactly as it does now.

Right now the routine opens db.sql if needed and queries every row of tblUsers. It computes _itemheight as 40 percent of the screen height. For each row it creates a PanelWrapper and adds it to the scroll view's panel at top _n*_itemheight with a full-screen size. It then loads the "item" layout, cuts the panel down to _itemheight and fills the labels from the cursor columns. After the loop it sets the scroll panel height to the row count times _itemheight and closes the cursor. The logic is fine. The trouble is noise: a constant step of 1, a cast limit, (int)(0) literals, float casts on 40 and 100, and a cast of the panel object to android.view.View.

I am not restructuring anything, for example replacing the panels with a list view or computing the positions another way. I only want to strip the ceremony so the layout math stays the same. Each cast can go only if the types already line up. I need to confirm that PerYToCurrent and PerXToCurrent accept int literals through widening and return int, and that _itemheight and _n are ints. I also need to check that the declared return type of _p.getObject() fits the parameter of AddView. If it doesn't, the View cast has to stay. The loop becomes a plain increment up to the row count minus one.

The edge case to keep is an empty table. The limit is then -1, so the loop body never runs and the panel height comes out as 0. The same cleanup applies to the main and autosms modules: the boolean check, the StartService and StartActivity arguments, the timer intervals and the foreground call. A test should check that with zero, one and several rows the item tops, the item heights, the label text and the final scroll panel height stay unchanged.